In the game tests, the conversion from a building's stored X position to its left edge in world pixels is written out twice: once in the gap measurement and once in the score check. If the placement scale ever changes, the two copies can drift apart without anyone noticing. The tests should share one definition of that conversion.

Two places in the test compute a building's left edge from building[game.X] times game.ScreenWidth() times 0.0015f. One is gap(), which finds the nearest building ahead of the player's hit box. The other is the scoring test, which counts the buildings the stickman has passed and compares that count with game.score. These copies must match how MainGame places buildings. If only one is updated, the gap helper and the pass count would quietly measure different worlds. I'll add a small helper method, worldX, next to gap() and document it as the left edge as MainGame places it. Both places will call it. A shared constant for 0.0015f would still leave the multiplication repeated, and the helper captures the whole conversion.

Behaviour must stay identical. In gap(), the comparison stays a strict greater-than against the right edge, and it still takes the minimum difference starting from Float.MAX_VALUE. The pass count stays a strict comparison of stickman.x against the edge. Calling worldX twice inside gap() is cheap and reads clearly, so I won't cache it. No new test is needed: the existing assertions on score and gap already pin this down.